When the system restores the input dialog along with its recreated screen, the text typed in it must still reach the device, and the over-length hint must still appear. Also, the dialog's layout should not collect another listener every time it starts.

Right now the fragment only has a constructor that takes arguments. So the framework cannot re-create it from its class name at all, and a no-argument constructor alone would leave the fields that constructor fills unset. That includes `context`, which the send path and the toast helper probably need. I'll add a public no-argument constructor that delegates with nulls. In `onViewCreated` I'll fall back to `getActivity()` when `context` is null. The listener that the host would normally pass stays null, so nothing is handed back to it. The text itself should still go to the device, and I'll say that in the Javadoc. I still need to check that every use of that listener tolerates null.

Separately, `onStart` adds a fresh `InputLayoutChangeListener` each time, so listeners pile up across stops and starts. The fix is to hold one in a final field and add that same instance on every start. I'm counting on the layout keeping a given listener only once, and I'll note that assumption where the field is declared.

A test should instantiate the fragment by its class name and add it to a fragment manager. It should type more than the limit and expect the max-length hint toast. Then it should type normal text, tap send, and check that the device received it.